The thing list screen should show a snackbar whenever the cloud drive login state changes. It should say "login successful" in the user's language when sign-in succeeds and "login failed" otherwise. Right now the header collector that produces these messages cannot do its job against the view model. It needs the backup repository, a translator and a way to queue a message, and none of these are available to it.

The `collectHeader` extension on `ThingListViewModel` lives in the ui2 package. It reads `driveRepository.loginState`, translates a message through `localizerRepository`, and presumably sends the result out. On the view model, though, `driveRepository` is private. There is no localizer member and no message-sending entry point an extension can call. The collector also treats each emission as a Boolean, while the flow emits `AuthState` values. I will map each emission with `it is LoggedIn` so that any other state falls into the failure branch.

On the view model I will relax `driveRepository` to internal. I will add a lazily built `Localizer(application)` as `localizerRepository`, so nothing is constructed until the collector first runs. I will add an internal `sendEvent(UserMessage)` that delegates to `_uiState.showMessage(event, null)`. That reuses the existing message queue instead of adding a new channel. Internal visibility keeps all of this inside the module. Whether `Localizer` takes an Application, and whether `showMessage` accepts a null second argument, still needs a check. A test should pin down that a `LoggedIn` emission queues the success text and that any other `AuthState` queues the failure text, with one message per emission.